Interrupting the thread that runs OpenVpnProcess does not stop the openvpn child. While openvpn keeps writing output, or simply stays up, that thread is stuck reading its output and never notices the interrupt. The tunnel process outlives its owner, and the end-of-process callback does not fire. An interrupt should end the openvpn process promptly and still report the end through the callback. A test should pin this down.

Right now run() starts the process and reads its merged stdout/stderr line by line on the calling thread. Only after the reader hits end of stream does it call process.waitFor(). A blocking readLine on a process stream does not respond to Thread.interrupt, so an interrupt delivered while openvpn is running goes unnoticed until openvpn exits by itself. The InterruptedException handler, which I understand to be where the process gets ended, is never reached. My fix is to move the read loop onto its own thread and have the run thread wait in process.waitFor(), which is interruptible. If the interrupt lands there, the existing handler runs. I still need to confirm that it destroys the process and calls onProcessEnded. Once the process is destroyed its output closes, so the reader thread either reaches end of stream or gets an IOException. I swallow that exception quietly because it is the expected way this ends. On a normal exit I join the reader after waitFor so no trailing lines are lost. I am not using Thread.stop, and I am not closing the stream from another thread, because both are messier than relying on waitFor.

The test starts a real openvpn with a null device and an ephemeral port on a thread. It polls the children of the current process for a command ending in "openvpn", then interrupts the thread. It asserts that the child exits within a second and that onProcessEnded fires, and in a finally block it force-kills the child so a failure leaves nothing running. The test probably depends on /usr/sbin/openvpn being installed on the test machine.